The two static helpers in OrderEInvoiceStatusEnumDDD that collect error statuses and e-invoice-enabled statuses name their loop variable orderEInvoiceStatusEnumC. That name looks like it belongs to some other enum, which confuses anyone reading the code. The variable should get a plain name that fits the enum it iterates over. The list each helper returns must stay exactly the same.

Both buildOrderEInvoiceErrorStatuses and buildOrderEInvoiceEnabledStatuses loop over OrderEInvoiceStatusEnumDDD.values(). The first adds each constant whose isError field is set, and the second adds each one whose eInvoiceEnabled field is set. Both return the ArrayList they build. The loop variable in both is called orderEInvoiceStatusEnumC. I can't tell where the "EnumC" suffix comes from, and it doesn't match the enum's own name. I'll rename it to orderEInvoiceStatus in both methods, since that reads as exactly what it holds.

I'm keeping this to a local rename and not rewriting the loops as streams or moving the filtering elsewhere. That keeps the behaviour identical: same iteration order, same fields checked, same mutable ArrayList returned to callers. The variable is local, so nothing outside these methods depends on its name. Other files in the project probably have similar leftovers and may need the same tidy-up, which I'll check separately. A test can confirm that each helper still returns, in declaration order, exactly the constants whose isError or eInvoiceEnabled flag is true.